Presenters use two different helpers to post form parameters and send JSON-parse failures to a remote error-log helper. I want every presenter on one posting call and parse failures printed locally, so the base presenter's request API is smaller and consistent.

Today `refresh` turns off load-more and posts a `userId` map through `postMap`. On code 200 it parses `data.list` into `Friend` objects. If that parse throws, it calls `saveErrorLog` with the endpoint URL, then still calls `setData(true, list)`. I am switching the call to `post` with the same URL, map and `CallbackJson`. I still need to confirm that `post` with a map encodes `userId` the same way `postMap` does. The catch becomes `e.printStackTrace()`. I keep the exception swallowed rather than rethrowing, because `setData` must still run so load-more comes back on.

The same swap applies elsewhere. `JobFriendPresenter`, `SelectUserPresenter` and `TransferRecordPresenter` replace their `saveErrorLog` calls. The delete calls that passed `null` params move to the two-argument `post(url, callback)`. Uploads move from `uploadImage` to `uploadFile`. I still need to find any remaining `postMap` or `saveErrorLog` callers.

A test should pin down two things. The request must still carry `userId`. A malformed `data` payload must still reach `setData(true, …)` without crashing.